Writing a command whose following command has no subject fails. The writer calls getSubject().name() on the following command without checking for null. Such commands occur naturally, for example a save followed by a plain reload. They should write cleanly and read back with the action kept and the subject still null.

In CommandWriterBase, the following-command branch builds subjectStr from followingCommand.getSubject().name() straight away. It then appends the subjectExt name if there is one, and always emits "&subjectnext=". When the following command has no subject, that first call throws a NullPointerException. The reader probably leaves the following command's subject null when "subjectnext" is missing, so the writer cannot output something the reader accepts. I only build subjectStr, and only append subjectExt, when a subject exists. I leave out the "subjectnext" parameter entirely when there is none. Writing an empty value or a literal "null" would only push the problem onto the reader, and leaving the key out matches what the reader expects.

The test should pin down a full write-then-read cycle. It uses SAVE_RECORD with a following RELOAD that has no subject. The written string goes through substring(1), as in the existing context-command test, and CommandReaderPlain reads it back. The test then checks that the following command's action is reload and its subject is null.